The GPS prompt dialog field in the permission plugin is named `sDialog`, which reads like a static and doesn't match the plugin's `m`-prefixed instance fields. The listener type is also written out fully qualified. This is a naming and readability cleanup, so the dialog's behaviour must not change: repeated calls must still not stack prompts.

`openGPSWithDialog` keeps its AlertDialog in an instance field called `sDialog`. It builds a new dialog only when that field is null or the current one isn't showing, so repeated calls don't stack prompts. The `s` prefix usually marks a static field, but this one is per-instance, and its neighbours use `m` (`mAlwaysDenied`, `mToSettingDialog`). I'll rename it to `mGpsDialog`. That follows the convention, and "Gps" keeps it distinct from `mToSettingDialog`. While I'm in there, the positive-button listener is written as `android.content.DialogInterface.OnClickListener`. The `onClick` signature just below already uses plain `DialogInterface`, so the short name is probably already imported, and I'll use it.

Nothing functional changes: the null/`isShowing` guard, the message, both buttons and the settings intent stay as they are. Every use of `sDialog` in the file needs updating, including any place outside this method that may dismiss it, so I still need to search for stragglers. A test would check that calling the method twice while the dialog is up gives a single dialog.